Changing the kind of an existing group from the details screen is not covered. Checking a group, tapping "Modifier" in the top bar, choosing another kind and confirming should store the new kind and show it on the screen. Today nothing guards that flow against regressions.

The details-screen job tests already cover adding groups and reordering text entries, but not feature F2's edit path. That path goes through WordGroupUpdater, whose UPDATE on GroupeComplementWord binds TypeGroupe, Label, LastModDate and Id by index from 0 to 3. The other change also touches how LastModDate is formatted (format() in place of toString()) and the statement type in the binding lambda. Those are the spots a regression would hit, so the flow needs a test that runs end to end.

My test opens the details screen, adds an "Exemples" group and long-taps "Not selected Exemples" to check it. It then taps "Modifier", picks "Définition" and confirms with AddUpdateGroupButton, waiting for idle after tapping "Modifier" and after confirming. It asserts that groups() returns exactly "1|1", meaning one row whose kind is now the new value. It also asserts that the screen text contains "Définition" in quotes, so the visible label is checked and not only the stored one.